The click handler for list items is hard to read because its locals have meaningless names. The handler parameters are `i` and `l`, the chosen action is `ai`, and the slot is `ms`. Anyone tracing how a tapped entry picks and runs its default action has to decode these names first. The names should say what each value is, such as the row position, the row id, the chosen action and the module slot. Behaviour must stay exactly the same.

Today `onItemClick` looks up the clicked `GridItem` by index `i`. If that entry has a non-empty `actionItems`, it starts with the first action and switches to the first one flagged `defaultAction`. When there is more than one action, it wraps the entry in a `ModuleSlot(true, null, entry)` and calls `ActionDispatcher.runActionFromContext`. When there is exactly one non-null action, it calls the same method with a null slot. The logic is fine. The problem is only that `i`, `l`, `ai` and `ms` hide their meaning. I'm renaming them to `position`, `id`, `action` and `slot`, and updating the comment about index order to say "position". I'm leaving the loop counter `j` alone because it is a plain local counter. I'm also not restructuring the repeated `list.get(position)` casts, because that would go beyond a rename and could change evaluation order.

Parameter names on an overridden interface method are not part of its signature, so callers of `onItemClick` don't need to change. The same clean-up is going through related classes, such as the JSON array locals in `Logistics` and the response field in `LoadRunnable`, so the naming stays consistent. Edge cases are unchanged: an empty or null `actionItems` still does nothing. A test should confirm that a single-action entry dispatches with a null slot, that a multi-action entry dispatches the `defaultAction` item with a slot wrapping the entry, and that the first action is used when none is flagged.